In the ticket history, a user can pick finished tickets to have their receipts mailed. If they pull to refresh the list while choosing, the list is rebuilt and it is unclear whether the tickets they already ticked stay ticked. They should. A refresh must not quietly drop the selection, or the user ends up mailing fewer receipts than they meant to. The history test should cover this case: a ticket chosen before a refresh is still shown as checked afterwards and is still the one mailed.

Right now the history test opens the mail menu, picks the first option in the dialog, taps the first row to select it, and then goes straight to send and confirm. It never refreshes the list between choosing and sending. So nothing checks that a selection survives a refresh. The refresh is probably handled by HistoryFragment's onRefreshList. If that call builds a fresh adapter, the checked state would be lost unless it is kept outside the adapter or handed over to the new one. I still need to look at how the fragment and HistoryAdapter keep the selection and correct that if it doesn't carry over.

In the test, I keep a reference to the recycler's adapter before tapping the row. Then I call onRefreshList directly on the fragment found under R.id.fragment, rather than faking a swipe gesture in Robolectric. I wait with TestServer.await until the recycler view holds a different adapter instance, which shows the rebuild has actually finished. Then I assert that the first row's ticket_zone_icon_checked view is shown. Comparing adapter identity is what I rely on. Just idling the looper would not prove the server round trip had finished.

I leave the rest of the flow unchanged, ending with send and confirm, so the mailed receipt is still the chosen ticket. I also inline the first dialog cast to keep the test short, and extend the class comment to mention the refresh. One edge case is worth noting. If the refresh happens to reuse the same adapter instance, this await would never end. The test therefore assumes a rebuild creates a new adapter.